Compressing an image to a maximum size can hang. When the image is only slightly over the limit, a resize pass can leave it the same size, so the loop never ends. Every pass should make the image smaller so the call always returns.

The loop keeps resizing while the encoded size in kilobytes is above `maxSize` and both sides are larger than 1. Each pass divides the width and height by `scale`, the square root of `size / maxSize`. That works when the size is well over the limit. When it is only just over, `scale` is barely above 1, so `bitmap.getWidth() / scale` is a fraction below the current width. `zoomImage` probably scales to whole pixels, so that target likely rounds back up to the same dimensions. The bitmap then does not change, `bitmapToBytes` gives about the same length, and the loop spins forever.

I could raise `scale` by some fixed step, but the simplest guarantee is to cap each target side at the current side minus one, and keep the existing lower bound of 1. Every pass then removes at least one pixel per side. Because the loop stops once either side reaches 1, it must end. A side of 2 goes straight to 1. A test should feed an image just over `maxSize`, check that the call returns, and check that each pass gives strictly smaller dimensions.